The logging helper and a couple of networking classes use inconsistent or unclear local names. The logger's error, info and warn methods take a capitalised `Msg` parameter, while the debug path already uses `msg`. Elsewhere there are names like `authification` and `jpe`. I'd like these tidied to conventional, descriptive names so the code reads consistently, with no change in what gets logged or sent.

In AppLogger, the debug overloads already pass a lowercase `msg` to `Log.d`. The error, info and warn overloads, for both the `obj: Any` and `tag: String` forms, name their parameter `Msg`, which breaks Kotlin convention and is inconsistent with the debug overloads. I'm renaming it to `msg` in all six methods and leaving everything else untouched. The `logLevel` checks stay exactly as they are: `> Log.VERBOSE` for error and `> 1` for info and warn. The tags also stay the same, coming from `obj.javaClass.simpleName` or the given tag. The body only forwards the value, so its behaviour cannot change.

One catch is that in Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `Msg = ...` would stop compiling, so I still need to search the project for such calls. Java callers are unaffected. I'm applying the same cleanup to two other spots. In the header interceptor in ApiClient, `authification` becomes `builder` and `authificatedRequest` becomes `newRequest`. In `toApiError`, the catch variable `jpe` becomes `e`. No behaviour changes there either. A test could confirm that each level still emits at the same thresholds with the same tag and message, but compiling cleanly is the main check.